The toString of the secure session data class prints the session ENC key, the session MAC key and the LRP master key as hex. Any log or debug output of the object therefore exposes key material. The output should still show whether each key is set, but never its value.

At present toString passes every byte-array field through CustomModules.getUtility().byteToHexString. That covers transactionIdentifier, secureSessionMasterKeyLRP, sessionENCKey and sessionMACKey. The comment says so outright, so whoever logs the session object gets all three keys in clear hex. The transaction identifier is not key material and is useful when tracing, so it can stay as hex. commandCounter and the two KeyData fields are concatenated directly, and keyNumber is not printed. I leave all of those as they are.

I could drop the key fields from the output entirely. But knowing whether a key has been derived yet is often the thing being debugged. So each of the three keys prints as "null" when unset and a fixed placeholder when set, with no length or partial bytes. The comment needs rewording to match. A test should build the object with known key bytes and assert that their hex form does not appear in the string. It should also check that "null" appears for an unset key and that the transactionIdentifier hex still appears.